On the sale order details screen, an order with no return reason and no return image never shows its logistics tracking, even when it has a waybill number. Buyers should see delivery progress for any order that has a waybill, whether or not a return is involved.

Right now the details-binding method checks whether both data.getReturnReason() and data.getReturnUrl() are empty and returns early. The existing comment says so plainly: in that case the return section and the logistics request further down are both skipped. So an ordinary order with no return data never loads logistics, even when mailNum holds a waybill number. The early return is there to skip the return section, but it also cuts off the logistics fetch, which has nothing to do with returns.

I want to keep the early return for the return section, so inside that branch I call loadLogisticsInfo() before returning, and only when mailNum is not empty, so no request goes out without a waybill. The comment needs updating to match. Moving the logistics call above the check would also work, but I haven't checked how the later code calls it, and I don't want to risk a double call. A test should confirm that an order with no return data and a waybill loads logistics, that one without a waybill sends no request, and that orders with return data behave as before.